Gravity mapping for a Glance widget box alignment compares horizontal and vertical alignment against bare integers 0, 1 and 2. That is hard to read and breaks silently if the alignment encoding changes. Compare against the named Glance alignment values instead, so Start/End/Center and Top/Bottom/Center map to the correct Android gravity constants.

Right now the code reads `alignment.horizontal` and `alignment.vertical` and tests them against literal 0, 2 and 1. Horizontal starts at 8388611 (Gravity.START) and becomes 8388613 for code 2 or 1 for code 1. Vertical starts at 48 (TOP) and becomes 80 for 2 or 16 for 1. Anything else falls through to a Log.w "Unknown … alignment" warning. These magic numbers only make sense if the alignment types are backed by those exact integers, and the comments have to explain what they mean. I'd rather compare against `androidx.glance.layout.Alignment.Horizontal.Start/End/CenterHorizontally` and `Alignment.Vertical.Top/Bottom/CenterVertically`. Then the intent is explicit, and the comparisons stay correct even if the type is a value class whose underlying encoding changes.

I'm keeping the branch structure, the gravity literals and the warning fallback exactly as they are, so behaviour for the three known values of each axis is unchanged. I probably should confirm that equality between the property type and these constants compiles cleanly. A test should feed each of the six alignment values and assert the resulting gravity integers. It should also check that the start/top default holds.